When a PhonePe payment finishes, the payment info dialog calls back into the cancel listener through a small holder object tied to the payment activity. That holder has a name and a field name that say nothing about their purpose, and the listener reaches the activity through that unclear field in every branch. Anyone reading or changing the post-payment cleanup cannot easily see what is being accessed. The holder and its activity field should get names that state their role. The listener should read clearly, and its cleanup and finishing behaviour should stay exactly the same.

Today the payment activity builds the info dialog and hands it a PayWithPhonePeCancelListener. The listener wraps a new instance of the nested class AnonymousClass6 and gets classId 0 when the payment was paid and 1 otherwise. The nested class is a plain static holder with one final field, this$0, which points back to the activity. In both the case-0 branch and the default branch, the listener reads this$0.paymentPayload.getPaymentTypeFor(). If the type is the facility type, it flips the FacilityConnector state and finishes Delegate.facilityDetails when that activity is still alive. If the type is the package plan, it refreshes the dashboard's units with getMyUnits(true). Finally it calls finish() on the activity.

Nothing behaves wrongly here. The issue is readability. AnonymousClass6 and this$0 are unclear names. The class's own doc comment already calls it the payment-result holder, so the name should say the same. I'll rename the class to PaymentResultHolder and the field to activity, because the field holds nothing but the activity.

One option would be to drop the holder and pass the activity straight into the listener. That would touch more code and change the constructor signature's meaning. The holder may also be meant to grow later as the "payment result" carrier. A rename keeps the structure and the call shape intact and removes only the confusion. I'm also not merging the two near-identical switch branches. The comment there says changes to one branch must be made to the other, and the case-0 branch has extra commentary that I want to keep in place. Collapsing them is a separate decision.

What else has to change: the nested class declaration, its constructor, and its field in the activity; the single construction site where the dialog's setUp receives the listener; and the listener's field type, constructor parameter, both local variable declarations, and every payload and finish() access in both branches. The class is package-private static, so I don't expect references from other packages. I should still search the project for any other use of AnonymousClass6 or this$0 on this holder, for example in other listeners or in tests, before calling the rename complete.

Edge cases stay as they are. A null payment type still skips both cleanup blocks and the activity still finishes. finish() still runs last, so the cleanup reads the payload before the activity goes away. The facility and package-plan checks still use equalsIgnoreCase against the same VariableBag constants. The same logic runs for classId 0 and for any other value.

A test should pin down the listener's behaviour across the rename. With a facility payment type, the facility state changes, a live facility details activity is finished, and the owning activity is finished. With a package-plan type, a live dashboard gets getMyUnits(true) and the activity finishes. With a null type, only the activity finishes. Each case should be checked for classId 0 and classId 1. A compile across the module catches any missed reference to the old names.